The permission helper `lacksPermission` returns true when a permission is granted, the opposite of what its name says. Every call site has to read it backwards, and some comments exist only to warn about this. The helper and its callers should read correctly so permission checks aren't misunderstood.

`CommonUtils.lacksPermission` compares `checkSelfPermission` with `PERMISSION_GRANTED`, so it answers "is granted". A copy of the same helper with the same name sits in `QRCodeDisplayDialog`. Callers such as `startLocation` here request location only when both calls return true, which is correct behaviour wrapped in a misleading name. Elsewhere, `!lacksPermission(...)` means "missing". Flipping the return value to match the name would force every call site to invert its logic, which is risky across this many files. Renaming to `hasPermission` keeps the semantics and makes each condition read correctly.

Every caller has to be renamed: location checks in several activities and fragments, `RECORD_AUDIO` in `DispatchDuijiangActivity`, the storage checks in `CommonUtils`, and the dialog's own copy. Remaining call sites in files I haven't touched still need a look before this builds. Comments that apologise for the inverted meaning should be reworded. No behaviour should change, so a test would pin that `hasPermission` returns true exactly when `checkSelfPermission` reports `PERMISSION_GRANTED`.